Approving or refusing a refund and opening the order web page from the refund order list both fail on phones that block cleartext traffic. This fragment and the other order screens build their request and page addresses on plain HTTP. These requests need to go over HTTPS so the refund flow keeps working.

In OrderRefundFragment, two order actions build addresses with the "http://" scheme. The first is the web-page action. It strips a trailing ".html" from the returned path and prefixes the host to build `urls` for the AlertDialog flow. The second is the isAgreeRefund call, used when id is not the web-page case. It sends user_id, key, order_id and a status of "1" for id 6 and "2" otherwise. A device that forbids cleartext rejects both before they reach the server. The fix is to change the scheme to "https://" in both places and leave the paths and parameters alone.

OrderFinishFragment, OrderAllFragment, OrderPublishFragment, OrderSearchActivity and OrderDetailsActivity hardcode the same pattern, including the remindeReply call, so they all need the same change. Each screen probably uses its own host string, so I'll edit each prefix rather than assume one shared constant.

For tests, an OkGo client interceptor should record every requested URL and fail any request that isn't HTTPS. The test should then drive approve and refuse from this fragment and check that each recorded request uses https.